The settings screens call the analytics tracker and the toast helper through a mix of names. This fragment uses trackEvent with one, two or three arguments. Other fragments use track, trackScreen, or a separate tracker and notifier accessor. The tracker and config APIs have been consolidated, so these call sites need to use the unified names. Page views, plain actions and actions with a target should each go through the matching entry point, and error toasts should go through the config's resource-based display. Behaviour should stay the same.

In PushNotificationFragment every analytics call goes through the event tracker's trackEvent, whatever it records. In the visibility check that runs when the process lifecycle is not in the foreground, it records the "Settings - Notifications" page with one argument. The followed-streams click records a category and action with two arguments. The master switch and the sub switches for "New followers" and "Official announcements" pass a third "On"/"Off" value. The error handler shows a toast through config's showToast with the int resource id from ErrorMapper.messageForError. The tracker now exposes logPage, logAction and logActionWithTarget, and config exposes showRes for resource ids, so these old names need to go.

Each call's argument count shows which new method it maps to. The single-string call becomes logPage. The category-plus-action call becomes logAction. The calls with a target value become logActionWithTarget, keeping the ternary exactly as it is. The toast call becomes showRes with the same id and Toast.LENGTH_SHORT, and updateUI(null) still runs after it. I keep this to renames and add no local wrapper. Sibling fragments such as ProfileEditFragment, SettingsFragment and BlockedUserListFragment are moving to the same names in the same pass, and one shared vocabulary is the whole point.

Other callers of the old names elsewhere still need a look, because the build will break wherever one remains. A test should check that toggling each switch logs the same category, action and On/Off target as before. It should also check that entering the screen while not in the foreground logs the "Settings - Notifications" page, and that an API error shows the mapped string resource.